Opening the reporter can end at once as Cancelled("no_active_activity") when setup runs after the current activity has already resumed. That activity stays unknown until its next resume. The reporter should open over it right away. Each report request should also open a fresh reporter.

Right now the installer takes the Application and registers ActivityTracker for lifecycle callbacks. Those callbacks only fire for lifecycle events that happen afterwards. If the installer runs with an Activity as its context, probably because initialization is triggered from an already resumed activity, the tracker never sees that activity resume. OpenReporterLambda then finds no resumed activity and returns Cancelled("no_active_activity"). My fix: right after registering, if the context is an Activity, I pass it to ActivityTracker.onActivityResumed myself. When the context is anything else, the behaviour is unchanged, and a later real resume just updates the tracker again.

I also want the resolver stored as a lambda that calls OpenReporterLambda each time it runs, rather than a value built once at install. I assign it through __resolver, so that name needs a check on the report side. The lambda reads ActivityTracker.resumedActivity, which replaces currentResumed. A Robolectric test should open the reporter from JavaScript right after the activity's setup and check that the reporter's ComposeView appears over the content and is not cancelled.